Plug history records can now have no open or close time at all, not only a time of zero. The history list has to handle such records: it should skip any record whose open or close time is missing or zero, without failing, and keep bucketing the rest as it does now.

Right now the loop over plugRecords compares record.closeTime and record.openTime to 0L and skips a record if either one is zero. The fields are probably becoming nullable, and maybe a wider numeric type, so that records without a time can be represented. With that, a plain comparison to 0L no longer covers every case. A null time has to be treated the same as zero, so the existing rule still holds that the result may have fewer items than the input. I check each field against null first and then check that toLong() is not zero. Because the condition short-circuits, toLong() only runs on non-null values, and smart casting should let the abs(closeTime - openTime) subtraction compile afterwards. If it doesn't, the subtraction needs explicit conversion.

Elsewhere in the project, any other code that reads openTime or closeTime probably needs the same null handling, and I should look for it. Tests should check four things. Records with a null open time or a null close time are dropped. Records with a zero time are still dropped. Valid records still get an abs duration, including when the close time is earlier than the open time.